Several screen tests in this file skip the user interface. They call activity callbacks directly, for example handing SelectImageAct a fabricated crop result through onActivityResult with request code 3. They also click swipe-menu buttons on rows built straight from the adapter instead of the rows the list is showing. A broken gesture, a wrong request code or a broken pick→crop chain would therefore go unnoticed. The tests should drive the screens the way a user does: tap the photo picker, return a picture, return a crop, and swipe a row left to reveal its delete button. The existing assertions should stay as they are.

Right now the empty-crop case in the profile test builds a SelectImageAct and calls onActivityResult(3, RESULT_OK, …) with an intent from a local pathResult helper. That hard-codes the request code and skips the picker entirely. The swipe-delete cases call menuOf(list, 0).performClick(). menuOf inflates a fresh row via list.getAdapter().getView(position, null, list), so the button being clicked never lived in the list. No swipe happens, and the menu never has to open. These tests can pass even when the real interaction is broken.

For the image flow, I'll do what the earlier test in this class already does. I press loPickPhoto, take the next started-for-result intent from the shadow activity, and feed it a picture URI with receiveResult. Then I take the crop intent that follows and answer it with the empty temp file under "KEY_DATAS". receiveResult routes the result through whatever request code the activity actually used, so I don't have to guess the 3. After that, pathResult has no users and can go.

For the swipe, menuOf gets replaced in Screens by swipeMenu. It idles the main looper so the list is laid out, then picks the visible child at position minus getFirstVisiblePosition. It sends a DOWN near the right edge and an UP near the left edge at the row's vertical centre, and returns the first button of the menu layout, the row's second child. Callers tap it with press, which likely goes through a real click rather than performClick on a detached view. One edge case is a row that isn't on screen, because getChildAt would return null. The lists here are short and sit at the top, so position 0 is fine. Since swipeMenu is a shared helper, I'll make the same change in DateDetailTest and LabelAndUpdateTest. The neighbouring tests that call onLoadMore or autoRefresh directly get the same treatment through a pull helper.

The assertions should hold unchanged. The refused crop still finishes the activity with result code -1000 and "no file" in KEY_PHOTO_SERVER_PATH. The swipe-delete still shrinks the adapter count and empties Store.marks. If a test fails now, the gesture or the intent chain is broken, not the test.